The room entry code reads an IM frame's res_data and its data object under different names than the message utility provides. As a result it does not line up with the utility, so the room entry flow cannot use it. The utility should expose that data under the names the room entry reads, while existing callers keep working.

Today ImMessageUtils parses a frame into an ImResponse. The constructor reads errno into code, with -1 as the default, errmsg into message, and the "data" json into data. The outer class keeps the parsed res_data in result and already has an accessor that returns it, or null when the frame has none. The room entry code asks for these pieces by other names: getData() on the utility and a response field on ImResponse. Nothing is wrong with the values themselves. Only the names differ.

The cheapest fix that leaves other callers alone is to add aliases rather than rename anything. I'll add a final response field that holds the same object as data. I'll also add a getData() that returns the same result the existing accessor returns, so it is null in the same cases. Renaming data or the old accessor would break current callers.

Related files get the same treatment with small aliases, such as NickUtils.limitLength and IMReportResult.getErrmsg. A test should check three things: response is the same object as data, getData() returns the same object as the existing accessor, and getData() is null when the frame has no res_data.